The score-detail screen (ShiZiDetailActivity) does not build against the refresh and event-bus libraries the project now uses. Its SmartRefreshLayout imports point at the old `com.scwang.smartrefresh.layout` packages. The "finish everything and return to the main screen" action on the `yinpingxuanzhuan` button calls EventBus through unclear names (`c_2.c().j(...)`) rather than its public API. The screen should compile and behave as before: paged refresh and load-more, and broadcasting the finish event.

Today the activity imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and the refresh and load-more listeners from `com.scwang.smartrefresh.layout`. That is the older SmartRefresh package layout. The project is moving to the split `com.scwang.smart.refresh` packages, where the header and footer live under `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer` and the rest under `com.scwang.smart.refresh.layout`. The same six-line swap is going into the other list activities at once, so I keep this file identical to them. The class names stay the same, so I expect the code that uses them to need no edits. I still need to check that the header and footer constructors and the listener signatures compile unchanged under the new artifact.

The EventBus call is the other problem. It imports `org.greenrobot.eventbus.c_2` and calls `c().j(...)`. These names are unclear and not part of EventBus's public API. TuiJianActivity is getting the same fix, going from `.j(...)` to `post(...)`. The plain equivalent is `EventBus.getDefault().post(new ActivityFinishEvent(...))`. The event class and its message string stay as they are. Subscribers that listen for ActivityFinishEvent should see no difference. I am not wrapping this in a helper, because the other screens call EventBus directly.

Nothing else in the click handler changes. The MyMusicService running check and the launch of MyStoryPlayActivity with the `yinpin` extra stay the same. To verify, first the module has to compile. Then, on a device, pull-to-refresh and load-more on this list should still page correctly. Tapping `yinpingxuanzhuan` should close the open activities and go back to the main screen, opening the player only when the music service is running.